Background threads such as the profile manager's serial scheduler and the remote logging sinks should be named after their pool and numbered from 1, for example "Profile Manager Scheduler-1". Then logs and thread dumps show which pool a thread belongs to, and a replacement thread stands apart from the one before it.

ProfileManager builds serialOpScheduler from a single-thread executor that uses a NamedThreadFactory labelled "Profile Manager Scheduler". That factory probably gives every thread the same bare name, so a crashed worker and its replacement look identical in logs. A single-thread executor does start a new thread if the current one dies from an uncaught exception. I want one shared factory in app.util that appends a counter to the pool name. It starts an AtomicInteger at 1 and uses getAndIncrement, so names run name-1, name-2 and so on, and it is safe when threads are created concurrently.

I am switching ProfileManager and AsyncEventSink together so the naming is consistent. Whether anything else still uses NamedThreadFactory, and whether it can then be deleted, still needs a look. A test should check that successive newThread calls give "X-1" and then "X-2", and that the scheduler's thread name starts with "Profile Manager Scheduler-".